The request builder (MultiAdapter kind 21) only builds GET-style requests. It rejects POST, PUT, PATCH, PROPPATCH and REPORT even when a body is supplied, and the built request has no body. Callers need to build body-carrying requests whose body travels with the request.

Right now setRequestMethod rejects POST, PUT, PATCH, PROPPATCH and REPORT outright, and its body argument is never consulted. So secondary only ever holds a method that is accepted without a body. Even when a caller passes a payload, it is dropped. The request class u_2 copies url, method, header list and tag map from the builder's primary through quaternary slots, and it has nowhere to keep a body.

I'll give the builder its own body field instead of reusing one of the generic Any? slots, because those already mean url, method, headers and tags. setRequestMethod accepts any non-empty method when body is non-null. It keeps rejecting the body-requiring methods when body is null. When it accepts a method it stores the body with it, so a later bodiless method such as DELETE with null clears it. Empty or null methods still leave both values as they were.

u_2 gains a final field that copies builder.body. The RequestPayload comment no longer holds, because the builder now uses the body, so it needs updating. The test should check that POST with a payload builds, that its method is "POST", and that the exact same payload object comes back on the request.